The instance launch method keeps a Process reference it never uses and calls the process's stream getters without using the results. Readers may think the launcher handles the game's output when it does not. The launch code should say only what it does, with launching unchanged.

Right now the launch code declares a Process `p` as null. It assigns it from `rt.exec` with the absolute executable path and the instance folder as working directory. It then calls `getInputStream`, `getOutputStream` and `getErrorStream` and throws all three results away. Those getters only return the pipe objects. Nothing reads, writes or closes them, so the calls have no effect. `p` is never used after that, so the variable is dead as well. Together they suggest stream handling that does not exist.

I will call `rt.exec` directly and drop the variable and the three getter calls. I will also remove the redundant parentheses around the path concatenation. The command array, the null environment, the working directory and the IOException handling all stay the same. A test should check that the executable path and working directory passed to exec do not change. It should also check that a missing or non-executable startExe still ends in the catch block without launching.